The betting game detail subcomponent factories, such as the one for BettingRewardClaimedPopup, hang off the application-wide component. They should be rooted in the game detail activity's component, so that the popup's injection graph follows that activity rather than the whole application.

Right now BettingRewardClaimedPopupSubcomponentFactory2 keeps a reference to ApplicationComponent and takes it in its constructor. That makes the popup's subcomponent a child of the application graph, even though BettingGameDetailModule contributes it and it belongs under the game detail activity. Sibling factories in the same module have the same problem: the RAWGratification provider, the fullscreen loading factory and the SomethingWentWrong provider. Meanwhile GameDetailActivityComponent's own parent reference is moving to AppComponent.

The fix I want is narrow. I retype the field and constructor parameter to GameDetailActivityComponent and update the doc comment to match. The rest of the factory body probably stays as it is, but I still need to check what the create path does with component. Whatever it or the members injector reads has to exist on GameDetailActivityComponent, or be forwarded from there to its appComponent. The places that construct this factory must now pass the activity component. A test should check that injecting the popup through the activity's injector map works, and that it receives the activity-scoped dependencies.